On the live detail screen, likes should show as floating bubbles. Every like should produce one visible bubble, whether it arrives as a chat-room message or comes from tapping the praise button. The bubble should be one of the eight live_like pictures, picked at random. It should rise from the bottom centre of the like area, drift sideways, fade out, and be cleared away when it finishes. The screen needs to use the project's own like-bubble widget so this behaviour is defined and maintained in the app.

Right now the activity fills its KsgLikeView by calling addImage for each of the eight live_like mipmaps. It then calls startAnimation in two places: when a like arrives in the chat-room message handler, and in the praise-click path after likeTotal is bumped and likeCountView is updated. I'm replacing that with an in-app KsgLikeView, a RelativeLayout under the widget.LiveLikeView package. Its API is addLikeImage to register a picture and addFavor to launch one bubble. The bubble starts at the bottom centre, translates up by the view's height and sideways by a random drift, fades to zero over 2500 ms, and removes itself in its end action.

The activity change is mostly a rename of calls. The eight registrations become addLikeImage, and both startAnimation calls become addFavor. The count-text and visibility handling around those calls stays as it is. I'm not keeping a startAnimation-style method on the new view, for two reasons. On a View, that name collides with the framework's startAnimation(Animation), which is confusing. And addFavor says clearly that each call adds one more bubble instead of restarting a single animation.

Other things still need a look. The activity's import probably needs to point at the new package, and the layout behind R.id.live_like_view probably has to name the new class or the cast will fail. There are some edge cases. addFavor is a no-op when no images are registered. If the view hasn't been laid out yet, the height falls back to 1 and the drift is zero. A burst of likes just stacks independent bubbles, each removed on its own. A test should check three things: addFavor with no images adds no child; with images it adds exactly one child that is gone after the animation ends; and each incoming like message or praise tap triggers exactly one addFavor.